Choosing an effect from the summer-effects list does not reliably leave it as the only active effect. The listener uses calls that may not match what the other effect listeners do. Picking a summer effect should put the camera into effect mode and clear the highlight in every other effect list.

Right now SummerEffectSelectListener sets isShooting, calls resetCaptureState, shows the bottom container and hides the filter panel. It then clears the other lists through single-letter methods: j() on cameraController2, emojiAdapter, decorAdapter, cameraSettings and photoHelper, and k() on filterAdapter2 and beautyAdapter. I can't tell from these names what each one does. The frame, effect and scene listeners clear with clearSelection, using resetSelection on beautyAdapter. GlassesEffectListener enters effect mode through applyEffectMode. So this listener should make the same calls, and it can't drift from the others.

I'll switch resetCaptureState to applyEffectMode and map each clear to clearSelection, keeping resetSelection for beautyAdapter. The activity is probably about to register this listener on blurController in onPostCreate, so a selection will run through this path. A test should select an effect through blurController.listener and check that currentFilterB is set and that the other adapters have no highlight.